The main activity is full of lint warnings about redundant casts. Almost every `findViewById` result is explicitly cast to the type it is being assigned to, even though the lookup already returns the right type. There are also a couple of pointless duplicate locals: a second alias for the Facebook media view, and a second alarm manager fetched just to schedule one extra alarm. This noise hides real warnings and makes the ad-binding and setup code harder to read. I'd like the class cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

Right now the activity casts every view lookup by hand. This covers the AdMob install and content ad views, the Facebook native ad container and its icon, title, media, social context, body and call-to-action views, the ad choices container, the preview/general/personalisation buttons, and the activation switch. `findViewById` is generic on the SDK level the project builds against, so the target type is inferred from the assignment and every one of those casts is redundant. Lint flags each one.

Dropping the casts changes nothing at runtime. For an assignment like `TextView headline = adView.findViewById(...)`, the compiler still inserts a checked cast to the declared type. A layout whose view has the wrong class still fails at the same line with the same exception, so I don't need to worry about silently losing type checking. I do need to confirm that every call site resolves to the generic overload, both on `Activity` and on the inflated ad view classes. I expect they do, since those are plain `View` subclasses, but it is worth a compile to be sure.

The dialog line needs a bit more thought. It currently casts the container to `LinearLayout` only to call `getLayoutParams()`, which exists on `View`. Without the cast, the inferred type is just `View`, and the width assignment to 90% of `Uscreen.width` behaves exactly the same. The one difference is that if the container were ever changed to another layout type, the old code would throw and the new code would still work. That is a harmless loosening. The extra parentheses around the id go away too.

In the Facebook block, `nativeAdMedia2` is just another name for `nativeAdMedia`, created only to call `setNativeAd`. I'll call it on `nativeAdMedia` directly. In the first-launch alarm block, `alarmManager2` fetches the alarm service a second time to schedule the `MoreThemesReceiver` alarm. The comment refers to "the alarm above", so an `alarmManager` local is probably already in scope there. I still need to check that it is declared in the same block and not inside a narrower scope, and that it came from `getSystemService(Context.ALARM_SERVICE)` on the same context. `getSystemService` returns the same service instance either way, so reusing it only removes a redundant lookup. The PendingIntent with request code 3 and the one-day offset of 24 * 60 * 60 * 1000 ms stay exactly as they are.

I'm keeping this narrowly scoped. I could go further and use view binding, or pull the ad-binding code into helpers, but that would touch layouts and other files and risk changing behaviour. The goal is only to remove warnings. Other explicit casts, such as the `inflater.inflate` results cast to `NativeAppInstallAdView` and `NativeContentAdView`, are not redundant because `inflate` returns `View`, so they stay.

For verification there is no new logic to unit test, so the checks are about regressions. The project should compile cleanly, and the redundant-cast and unused-variable warnings for this class should be gone. On a device, both native ad paths should still bind their headline and media views, and the Facebook ad should still show its icon, title, cover media and ad choices view. The preview, general and personalisation buttons and the activation switch should still respond, and the rating dialog should still size to 90% of screen width. Last, on a fresh install the first-launch path should still register both alarms, including the one-day `MoreThemesReceiver` alarm, which can be checked by inspecting the scheduled alarms after first launch.